The register screen's privacy and terms link text passes a raw numeric span flag (18) when appending spans. The number hides which inclusive/exclusive behaviour is meant, so readers cannot check it. The call should state that intent by name without changing how the links behave.

In VeldezoRegisterFragment, both the privacy-policy and terms builders call SpannableStringBuilder.append with the link span and the literal 18 as the flags. That value is Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I can swap in the named constant and keep the same behaviour. Inclusive on both ends means the span would grow if text were typed at either edge. That does not matter much for a static TextView, but I keep the value as it is rather than "fixing" it to exclusive. This is a readability cleanup, not a behaviour change.

I need to import android.text.Spannable alongside the existing SpannableStringBuilder import. The same cleanup is happening elsewhere with 33 and 17, so I stay consistent by using the framework constants directly rather than defining local aliases. There is no new logic to test. A check could confirm the link span's flags still equal 18 and that tapping still opens each URL through LinkMovementMethod.